The coroutine bodies in this code return and pass a unit value through `wa.C_2.a`, an unclear alias, not Kotlin's own `kotlin.Unit`. Readers cannot see at a glance that it means "no result". The wanted outcome is consistent use of the standard unit value, so the coroutine code reads plainly and matches ordinary Kotlin/JVM conventions.

`InitActivityCoroutine` imports `wa.C_2` and uses `C_2.a` in two places. The first is as the argument `invoke` passes to `invokeSuspend` on the fresh instance from `create`. The second is as the return value of the body after it builds an `InitEvent` from `MetadataDecoder.getActivity(context)` and calls `viewModel.handleInit`. The name gives no hint that this is the unit value. Several sibling coroutines use the same pattern: the calculator effects, `EventCollector`, `AlbumsLoader` and `InputLengthCheck`. `ContactsQuery` uses yet another spelling, `wa.Unit.a`. So I want one standard spelling everywhere.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'm leaving the other odd names, such as `Ca.i_2`, `n_2` and `E_2`, alone, because they are a separate concern. The sibling files need the same swap, and I still need to check whether anything else references the `wa` alias. Nothing should change in behaviour. Probably `C_2.a` is already the unit singleton, but I should confirm that. A test should check that `invoke` still returns the unit value and that `handleInit` is called exactly once with the event.